The flash sales tests never check that a product's delivery line opens the delivery information for the sale's delivery dates. That navigation can break without anyone noticing. I want a test that catches it, so customers keep seeing when their order will arrive.

FlashSalesTest already covers the J06 product-details screen. One test checks stock data, and another checks that a sold-out product's add-to-cart button is off. No test taps the delivery line. I'll add a test in the same style. It opens the app as the home of sale 4102, taps the "Pans" category, then the "Saute pan" product, waiting three seconds after each tap. Then it taps the element with id show_more_delivery_info and asserts that the combined title text "Sales catalog popin shipping info title1 Sales catalog popin shipping info title2" is visible.

I'm targeting the id rather than some text, because the delivery line's wording probably varies with the dates. I'm matching the popin's title strings because they stay fixed. The waits follow the existing tests and should probably stay at three seconds. On failure, the assertion messages print clickableIds and visibleTexts so a broken step is easy to find. Nothing outside the test file needs to change.